The category picker and the other screens each watch background sync progress through a different ad-hoc helper, so "is a sync running" is worked out in several inconsistent ways. The picker's loading indicator should follow category syncing in the same shared way as the other screens.

Right now the picker gets its loading state from uniqueWorkInfos("SyncCategoriesWorker") in the work package. The settings, listings and conversations screens each use their own variant instead: uniqueWorkLiveData, workStateLiveData and workInfoLiveData. Each one decides for itself what counts as active. I want a single WorkManager extension in app.sync2 that every screen uses. It maps getWorkInfosByTagLiveData(tag) to a Boolean that is true while any matching work is ENQUEUED or RUNNING.

The shared helper looks up work by tag, not by unique name. That still works for the picker because the scheduler's category request carries the tag "SyncCategoriesWorker" and is also enqueued as unique work under that name. The comment next to the observer still describes this as following the unique work, which is now a little loose. LoadingObserver will now receive a Boolean. I still need to check that it is typed that way and does not expect a list of WorkInfo. A test should pin down that the flag is true for ENQUEUED and RUNNING work, false once the work finishes, and false when no work carries the tag.